The app's request hashing and its Android 13 check live together in an unclearly named class, `b_2`, under a third-party image-library package, and they are called through the cryptic names `k0` and `J`. Anyone reading the link-submission code cannot tell what these calls do. The helpers should sit in the app's own packages with descriptive names, and behaviour and server-side hash compatibility must stay exactly as they are.

Right now `RecibirLink` calls `com.facebook.imagepipeline.nativecode.b_2.J()` to decide whether to go straight to the storage permission request. It also calls `b_2.k0(...)` to build the "hash" parameter, which is SHA-256 over the salted id/email/password string, in lower-case hex. The fragments and `CrearEnlaceClickListener` also use `k0` to build request hashes. Two unrelated concerns share one class, and that class pretends to belong to a library. I'll split them. The hash becomes `hashing.RequestHash.sha256Hex`, its body moved unchanged. The SDK test becomes `checks.VersionChecks.isAndroid13OrNewer`, comparing against `Build.VERSION_CODES.TIRAMISU` instead of the bare 33, which is the same level. Renaming in place would still leave the code in the wrong package, so I'll move it. Then I'll update every caller, and the old class goes away.

The risk is silent drift. The server rebuilds the same string in the same order, so the digest must stay byte-for-byte identical: same algorithm, UTF-8 input, lower-case hex. The permission condition keeps its existing precedence between `&&` and `||`. A test should pin `sha256Hex` against known SHA-256 vectors, including the empty string. It should also check that `isAndroid13OrNewer` is false at API 32 and true at 33. I still need to search the project for any leftover references to `b_2`.